SessionFlowTest checks how the analytics library's sessions start and end around the pause threshold. The library can keep session state from earlier tests, so results may depend on test order. Each run of this test should begin from a clean library state, so its assertions are reliable.

SessionFlowTest runs under RobolectricTestRunner and drives an activity through an ActivityController, with AnalyticsStandIn acting as the backend. The session logic probably lives in static or singleton state inside the ir.dorravo.session package. If those classes are loaded outside Robolectric's instrumented sandbox, or shared between sandboxes, state such as the last pause time or the current session can leak between tests. A new session could then look like a continuation of an old one.

Resetting singletons by hand in a Before or After hook would be fragile, and it would also need hooks into the library. Instead I am asking Robolectric to instrument that package with @Config(instrumentedPackages = "ir.dorravo.session"). This way its classes load fresh inside this test's own sandbox. I am also updating the class Javadoc to say the library starts fresh here. A check worth making is that the first test in the class sees a brand-new session no matter which tests ran before it.